The tethering code refers to its central manager under two names. Some classes, such as the channel-listener retry and the default channel listeners, still type their manager field as EasyTetherManager and use one set of static accessor names. Other code and every log tag already say EasyTetherFrameworkManager. All of these helpers should point at the one framework manager through a single, consistent set of accessors, so the project builds and reads coherently.

ChannelListenerRetry takes an EasyTetherManager in its constructor and keeps it as a final field. When it runs, it checks once whether the manager's channel manager is null, logs and returns if so. Otherwise it loops, building a ServiceName in the "com.xiaomi.bluetooth" namespace and ServerChannelOptions(16). It registers the listener with the manager's channel callback on the context's main executor and logs success when the result is 0. Its log tag already reads "EasyTetherFrameworkManager", and the lock callback already reaches the framework manager directly. So the split is only in the type name and the accessor names, not in what the code does.

I'm retyping the field and constructor to EasyTetherFrameworkManager and switching to that class's accessors for the channel manager, its callback and the context. Keeping a separate EasyTetherManager that forwards to the framework manager would keep two names alive for one object, so I'm not doing that. The single null check on the channel manager, the registration arguments and the executor all stay as they are. The same retyping has to happen in DefaultChannelListener2 and DefaultChannelListener3, in the lock callback's use of the core-service, context and channel-manager accessors, and probably in further callers. A test should confirm that the retry returns early when the channel manager is null and otherwise registers with the same service name, options, callback and executor as before.